The popup's click handlers (the left classify list and the three menu rows) refer to the popup's callback by its bare name from inside anonymous listener classes. A reader can't tell at a glance which object's callback is meant, and the binding could silently change if a listener type ever has a member of the same name. Every handler should clearly notify the popup's own registered callback, with behaviour otherwise unchanged.

Right now each anonymous listener, the adapter's onLeftItemClick handler and the three View.OnClickListener handlers for rl_menu_01, rl_menu_02 and rl_menu_03, checks onItemClickCallBack for null and calls either onItemClick(curItem) or onClickMenu with 0, 1 or 2. Inside an anonymous class, Java resolves a simple name against the anonymous class and its supertypes before the enclosing instance. So if the adapter's listener type, or any future listener type, declares or inherits something named onItemClickCallBack, the bare reference would bind there instead of to the popup's field. I haven't checked whether the adapter's listener interface has such a member; that still needs a look. Either way the intent should not depend on it. I'll qualify every read and call as FreeEatSelectClassifyPopup.this.onItemClickCallBack rather than rename the field or copy it into a local, because the field may be reassigned after setup and has to be read at click time. curItem stays assigned as it is now.

I'm applying the same form to all four handlers so they stay consistent, not only the adapter one. A test should check three things. A left item click stores the item in curItem and calls onItemClick with it. Each menu row calls onClickMenu with 0, 1 and 2 respectively. With no callback set, clicks call no callback and don't throw.